The view model behind the detail screen's download state is still called DetailViewModel, although it handles downloading, install URL and progress. It should be named DownloadViewModel everywhere it appears, including the data-binding base class. That way the name matches what it does and every caller agrees on one type.

Right now the abstract DetailBinding imports app.detail.actions.DetailViewModel. It holds it in a protected downloadViewModel field and exposes it through setDownloadViewModel and getDownloadViewModel. The likeViewModel field holding a FavoriteViewModel is also protected. The class is renamed to DownloadViewModel, so every signature here has to follow: the import, the field type, the abstract setter and the getter. The same goes for DetailBindingImpl, including its setVariable cast, as well as DetailFragment and its companion, DownloadProgressTask, downloadFailCoroutine, InstallClickListener and the Koin provider.

I'm also making both fields public. The doc comments already warn that only the setters mark the bindings dirty and request a rebind. So with a public field, a Kotlin assignment like binding.downloadViewModel = viewModel could probably reach the field and skip the rebind. For that reason I'm switching DetailFragment.observeData to call setDownloadViewModel and setLikeViewModel explicitly, and other callers still need a look.

A test should check two things. First, passing a DownloadViewModel through setVariable with BR.downloadViewModel still sets the 0x200 dirty bit and triggers a rebind. Second, setting the like view model still sets 0x100.